ToolFragment binds its layout variables by hardcoded integer ids (141 for the states, 140 for the click proxy). Those numbers break silently whenever the generated binding ids shift. When that happens the fragment's states and click handlers never reach the layout. The binding should follow the layout's declared variables by name instead.

Right now getDataBindingConfig in ToolFragment passes literal ids 141 and 140 to DataBindingConfig and addBindinParam, for toolStates and ClickProxy. The comment above it already admits these must match the generated ids. That coupling is fragile: the data binding compiler regenerates the ids whenever any variable is added or renamed anywhere in the module. A stale number then binds nothing, or binds the wrong slot, and nothing fails at compile time. I'll use the generated constants BR.toolStates and BR.toolClick, and import com.ralvero.tourcut.BR. I'll keep the comment but drop the numbers from it.

The same pattern appears in HelpCenterActivity, RenderVideoActivity and HomeFragmentDataView. HomeFragmentDataView even uses a raw layout id, which should become R.layout.fragment_home_data. I'll convert all of them together so none of them drifts. I still need to check that fragment_tool really declares variables named toolStates and toolClick, because otherwise BR won't contain them and the build fails. That failure is loud, which I prefer over a silent one. A useful test inflates ToolFragment and checks that the binding's states and click variables are non-null.